Two Javadoc comments in CustomerOrderContract name methods the interfaces do not declare: selectTab and onOrderClick. Anyone reading the contract is sent looking for methods that are not there. The comments should name the real methods, selectSort and openStatusFilter, so the documentation matches the contract.

In CustomerOrderView, the comment above showSortOptions says selectTab and selectFilter take int indexes. The method that takes a sort index is selectSort(int index). In the other interface, the comment right above openStatusFilter talks about onOrderClick, a name that is not declared anywhere nearby. Both comments probably lagged behind method renames. The fix is to put the real method names into the comments. The points they make still hold: sort and filter take int indexes, and openStatusFilter takes no argument identifying the order.

I am changing only the comments, not the method names, because other code probably already calls selectSort and openStatusFilter. Changing the names would break those callers just to match stale text. The Javadoc says openStatusFilter takes no argument "identifying the order", which reads oddly for a filter action, but that wording is outside this fix. This is a comment-only change, so no behaviour changes and there is nothing for a test to check. I will still search for other leftover mentions of selectTab or onOrderClick.